In S2RankManager, the code that schedules hiding the slay banner uses the raw number 7 as its message id, with a comment explaining that 7 means the slay-hide message. The literal is fragile and can drift out of sync with the handler's own definition. Use the handler's named message id so the intent is clear and stays in one place.

After setting escapeSlayTv's text to "段位PK结束" or "段位PK继续", the method removes any pending message with what 7 and then posts 7 again with a 2000L delay. The result is that only the most recent hide is pending. The comment states that 7 is RankHandler.MSG_SLAY_HIDE. A bare literal only stays correct by coincidence: if the constant's value is ever renumbered, this call silently removes or sends the wrong message. The behaviour must stay exactly the same, and only the way the id is named changes.

I'll reference RankHandler.MSG_SLAY_HIDE in both removeMessages and sendEmptyMessageDelayed, and shorten the comment so it keeps only the "latest hide pending" rationale. I still need to check that the constant is reachable from this class and that it really equals 7. There may be other literal message ids elsewhere, but I'll leave those for separate work. A test should check that calling this twice leaves a single MSG_SLAY_HIDE pending, due after the 2000ms delay.